The interactors' user-facing error messages write accented Spanish characters as Unicode escapes, such as "Ocurri\u00f3". On screen they already render correctly, but in the source they are hard to read, search and edit. The messages should appear literally as "Ocurrió…" and "Sin conexión…".

In EvaluarConferenciaInteractor, two branches pass the same generic text to callback.enError(true, …). One is the failed-response path that has no respuestaSimple error. The other is the failure path where the connectivity case does not apply. Both spell the accent as \u00f3. The Java compiler already turns that escape into ó, so what users see stays exactly the same. I'm only making the source say what it means. Other interactors and the ObtenerDatosEventoPresenter log line use the same escape, so I'll change them in the same pass to keep things consistent.

Writing literal UTF-8 depends on the build compiling sources as UTF-8. I should check the Gradle or compiler encoding setting before relying on it. If it is set to a platform default, the literal characters could come out garbled, and the escapes were the encoding-neutral option. Moving the text into string resources would be cleaner, but that is a bigger change. A test could assert that the enError message equals "Ocurrió un error inesperado, intenta de nuevo mas tarde" character for character.